In IconManager's icon config download, the temporary file's location is built twice in different ways: once by joining strings with File.separator, once as a File. This should be a single reference to the file that is written and then renamed, so the two uses cannot drift apart.

Right now the download writes to a FileOutputStream opened on a path built by joining getFilesDir() and "iconconfig.xml.tmp" with File.separator. After the stream is closed, the code builds a new File(getFilesDir(), "iconconfig.xml.tmp") and renames it to iconconfig.xml. Both refer to the same file today, but they are built in two different ways, and the name is repeated. If either copy is edited later without the other, the rename would fail and nothing would notice, because renameTo's return value is ignored.

I'll create one File for the temporary path, open the stream on it, and call renameTo on that same object. That is clearer than adding a string constant, and it keeps the two-argument constructor that the rename already uses. Behaviour does not change: same directory, same name, same rename, same exception handling. The ignored renameTo result is still there and deserves its own look. A test should check that a completed download replaces iconconfig.xml and that no .tmp file is left behind.